Combining a weird coin with blood when the blood item is the last of its stack can lose the newly made bloodbound coin: it ends up neither in the player's hands nor in their inventory, nor dropped. The player should always receive the new coin.

Right now, in the non-last-coin path, the code shrinks both `coin` and `blood` by one. It then tries `m_36054_` to put `bloodboundCoin` into the inventory, and only afterwards checks `blood.m_41619_()` to clear the blood hand with `ItemStack.f_41583_`. If the blood stack has just hit zero, its hand slot probably counts as free, so the inventory add can put the new coin straight into that slot. The later clear of `bloodHand` then overwrites it and the coin is lost.

The fix is ordering: empty the blood hand as soon as the stack reaches zero, before the new coin looks for a slot. Then that slot is a real empty slot the coin may legitimately take, and nothing clears it afterwards. I prefer this over comparing the slot contents before clearing, because it removes the stale empty-stack state altogether. The last-coin branch, where `coinHand` takes the new coin directly, and the drop fallback via `m_36176_` stay as they are. A test should start with a single blood item in one hand and several coins in the other. After use, the bloodbound coin should be present in the blood hand or the inventory, and the blood hand should not hold a zero-count stack.